The view-binding classes for the card, scratch-card, spin-wheel and slot-machine layouts have constructor parameter names that do not match the fields they fill. In CardLayoutBinding, for example, `middle` ends up in `parentLayout` and `titleSubtile` in `headerInclude`. Some doc comments still use those old names, and one class comment mentions `scratchCard` for a field named `contentLayout`. Many parameters share a type, so a swapped argument still compiles. I want each parameter to share its field's name and every comment to use the real field names, so callers can see which argument fills which field.

Right now CardLayoutBinding's constructor takes parameters named rootView, bottomButtonContainer, middle, titleSubtile, contentContainer, icon2, cardView1, scratchCard and txtResult. It assigns them in order to rootLayout, topPanel, parentLayout, headerInclude, bottomPanel, iconImage, card, contentLayout and titleText. The doc comments use the parameter names, not the field names. The class comment says "scratchCard is a plain RelativeLayout" when the field is contentLayout. The headerInclude comment calls it titleSubtile. The constructor comment names middle and titleSubtile as the third and fourth parameters. Several parameters are RelativeLayout or LinearLayout, so a reader at a call site or in an IDE hint sees names like "middle" or "bottomButtonContainer" with nothing tying them to the target field. That is how a swapped argument could slip in.

I am renaming each parameter to its field's name, so each assignment reads this.x = x, and rewriting the comments to match: contentLayout in the class comment, headerInclude on the nested binding, and parentLayout and headerInclude as the third and fourth parameters. I am deliberately not changing parameter order or types. Reordering would silently break positional callers, because so many arguments share a type, and the compiler would not flag it. Pure renames keep the constructor signature the same at the bytecode level, so existing call sites stay valid. The comments still warn that order differs from field order.

The same cleanup applies to ScratchCardBinding, SpinWheelBinding and SlotMachineBinding, and probably to other generated binding classes that use the same layouts, so those should get a look too. A test should build each binding with distinct mock views and assert that every field holds the object passed in its parameter position, especially the same-typed pairs. That keeps the mapping pinned down if anyone later touches the order.